Around nine Robolectric test classes each carry their own private copy of the same helper that builds a BaseActivity, gives it the test verify utility, runs setup and idles the main looper. Two copies also accept an optional Intent. This duplication is tedious to keep consistent. All these tests should share one launcher, with no behaviour change.

Today each test class defines a private generic `start(cls)` bound to BaseActivity. It calls `Robolectric.buildActivity`, sets `verifyUtil` to `PassedChecks.AnsweringVerifyUtil()`, calls `setup()` and then `ShadowLooper.idleMainLooper()`. CalculateTest and WheelSearchTest have a variant that also passes an optional Intent into `buildActivity`. The bodies are otherwise identical. If one copy is changed, for example in how the looper is idled, the others drift apart. I will move this into a single top-level `start` in `com.caldatra.base`, next to `PassedChecks` and `answerPermissionRequest`, which tests already import. It needs the optional Intent parameter, defaulting to null, so the existing call sites in all of these classes compile unchanged.

In each test class I will import `com.caldatra.base.start` and delete the private helper. I will also drop the imports that only the helper used: `BaseActivity`, `Robolectric` where it is no longer needed, and `Intent` in CalculateTest. I need to check that each file still uses `ShadowLooper` and `Robolectric` before removing those imports. ToolsTest and DeviceToolsTest probably still use Robolectric directly. The existing tests are the check here: they should pass unchanged, with and without an Intent.